The favourite-reservation tab no longer matches its sibling pay tabs (the favourite-zone and all-zone fragments). It declares its Hilt base differently and keeps its zone lists as nullable mutable lists, while the siblings use read-only lists and a non-null, empty-by-default zone list. It should follow the same conventions, so that shared code and tests can treat all the tabs alike.

Today the fragment extends Fragment directly under @AndroidEntryPoint, while its siblings now extend their Hilt_ base classes, so I give it Hilt_FavouriteReservationFragment to match. Its two source lists are MutableList, and listOfZones is nullable with null as the initial value. I make listOfFavZoneResponse a read-only List and listOfZones a non-null List that starts as emptyList(). That mirrors the sibling fragment, where the "no zones" branch now assigns emptyList() instead of null. The doc comment saying search and filter leave the adapter alone while the source is null still fits listOfFavZoneResponse, which stays nullable. Any check elsewhere in this fragment that tests listOfZones against null, or mutates either list in place, needs a look. It should move to isEmpty or to building a new list.

In both repeatOnLifecycle(STARTED) blocks I stop calling the collectZoneUpdates and collectFavoriteUpdates extensions, which take the fragment as an argument. Instead I call the fragment's own observeAllReservationZoneCountryById and observeFavoriteReservationZones. The collection still stops below STARTED and restarts on the next start. What those functions collect, and whether they still read zonesUiUpdates and favoriteEventUiState, still needs checking against the view model. A test should pin down that listOfZones starts empty rather than null, that search and filter do nothing while listOfFavZoneResponse is null, and that updates arrive again after the fragment is stopped and started.